The project's scene2d code still relies on the old actor centre helpers (getCenterX, getCenterY, setCenterPosition). These are probably gone or deprecated in the libGDX version we want to build against, so these screens break the build after the upgrade. That includes the scale teaching overlay, the rank select map, the ad dialog, the item info panel and the scaling page pane. Every call site should use the current alignment-based API. Nothing should change visibly: particles, locks, dotted lines, countdowns, page snapping and forwarded clicks must stay exactly where they are now.

In this teaching group, the layout code places the guide particles relative to imgCur. The top and bottom particles use imgCur.getCenterX() for their horizontal position, and the left and right ones use getCenterY() for their vertical position. pArr also sits at the horizontal centre. The click handler works the same way: when type is 1, it reads targetActor's centre, hides the placeholder, and forwards a screen click to CommonUtils.clickScreen at that point. All of these depend on the centre helpers that we need to drop.

The current scene2d API expresses the same thing through alignment. Actor.getX(Align.center) and getY(Align.center) give the position plus half the width or height, which is what the old getters returned. Neither version applies scale or rotation, so the values match. So I import com.badlogic.gdx.utils.Align and swap each getter call one for one. I won't compute x + width/2 by hand at each site. That repeats the arithmetic and is easier to get wrong, and the alignment form reads closer to the intent stated in the existing comments. The corner placements already use getX/getY/getWidth/getHeight directly, so they can stay as they are.

This migration has to land across every file at once, or the build still fails. The other files change the same way. RankSelectGroup, ADMessage and ScalePagePane swap the getters. ItemInfoGroup and RankSelectGroup also replace setCenterPosition(x, y) with setPosition(x, y, Align.center), which centres the actor on the point just as before. There are probably more call sites in files I haven't touched yet, so I'll search the whole project for the old names.

Because this is meant to be a pure refactor, a test should pin down equivalence. After layout, the top, bottom, left and right particles and pArr should sit at the same coordinates as before, for an imgCur of known bounds. The forwarded click in bounds mode should land at the target's midpoint. Spot checks of the lock offset on the rank map and the page-snapping delta would cover the other screens.